The rebuilt member center needs to reach several destinations that ProductNavigator has no way to open today: the member's pay code, a new SVIP member's gift order, a guider's post with its comments, the city picker, "my bargains", the customer's archive list, the SVIP join/renew page, the SVIP invite page and shopkeeper recruiting. Without entries for these, each screen would build its own intents or shop-page paths, and the app would drift out of step. One navigator should own every one of these routes so screens can call them by name.

ProductNavigator already centralises most of the app's routes. Native screens get explicit intents. Shop pages go through openShopPage, which takes a page path under the H5 address and its parameters as name, value pairs, and openFullCutPromotion is an example of that pattern. It also has startConfirmOrder and openGuideRecruit. What it lacks are the member-center entries, so a new member center built on top of it cannot open the pay code, dynamic detail, city picker or the SVIP and bargain pages without writing routing inline.

I'll split the new entries by where the destination lives. The pay code, the dynamic detail and the city picker are native activities, CodeForScanPayActivity, DynamicDetailActivity and ChooseCityActivity, so those get explicit intents. DynamicDetailActivity is passed "dynamicId" and "isComment". ChooseCityActivity is put in PICK_MODE through CHOOSE_CITY_TYPE_KEY, and the picked city comes back as an AreaPickEvent rather than an activity result. The bargain list, the archive list and the two SVIP pages are shop pages, so they reuse openShopPage with "myBargain", "archive/archiveList", "paidMember/index" and "paidMember/inviteMember". Those pass the customer id from AppConfig.getCustomerId(), or a store id. The gift order and shopkeeper recruit are just aliases for startConfirmOrder and openGuideRecruit. I'd rather name the intent at the call site than have the member center know that a gift order is a confirm order. Building these routes inline in each screen would be shorter, but the navigator is where the rest of the app looks for routes.

There are some edge cases. startMemberCode takes a Context, so it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. openCitySelect also takes a Context but adds no such flag, so callers must pass an activity. startSvipPage reads AppConfig.currentUser and falls back to an empty store id when nobody is logged in, so it won't throw. openCitySelect's cityName and startSvipSend's fromShare are accepted but not passed on. I still need to check whether the picker or the invite page should get them.

Besides the new imports, the callers need wiring. That means the member center screens and the new activities around it, such as the address manager, profile and message center. I also need to check that each destination activity is in the manifest. A test should pin down each route: CodeForScanPayActivity gets a new-task flag only from a non-Activity context. DynamicDetailActivity gets both extras, and ChooseCityActivity gets PICK_MODE. Each shop page gets its path and key, and startSvipPage gets an empty store id when currentUser is null.